WorkBenchActivity does not build. Its imports and calls use names the generated resource class and the AndroidX fragment API do not provide, so the workbench screen cannot open. It should compile against the standard API, load the workbench layout, and place the routed workbench fragment in its container, like the other module activities.

At the moment the activity imports R$id and R$layout and sets its content view from R$layout.activityWorkBench. In the router callback it calls getSupportFragmentManager().p(), then s(...) and i() on the transaction. It is unclear what those single-letter methods are meant to be, and none of them are AndroidX FragmentManager or FragmentTransaction methods. R$id and R$layout are also not how Java code refers to generated resource classes. A layout resource also probably needs a lowercase, underscored name, so the layout is most likely activity_work_bench.

I will import the module's R and use R.layout.activity_work_bench and R.id.fragmentContainer. The transaction becomes beginTransaction(), replace and commit. I pick replace over add because the route runs on every onCreate, including recreation, and replace keeps that from stacking a second fragment in the container. I leave the ScreenUtils.setupScreen call before setContentView. The null-fragment case still leaves the container empty. SubGroupActivity and MeActivity have the same kind of names and need the same treatment. A test should launch the activity, check that the workbench fragment ends up in fragmentContainer, and check that a null route result does not crash.